In this quiz screen, the win and lose sequences leave loose ends. After an answer is picked, the arrow or enemy-attack animation plays and a delayed step then swaps images and opens the result dialog. During that second the answer buttons still respond, so a quick second tap can start another sequence and produce extra score increments or a second dialog. If the player leaves the screen meanwhile, the delayed step, the countdown timer and the sound pool all keep running. Each answer should count once, and nothing should outlive the screen. Sibling quiz screens need the same treatment.

Each answer button's click handler works the same way. On a correct pick it calls arrowwin(), increments counter22 and saves it with PrefConfig.saveTotalInPref22. On a wrong pick it plays sound2 and calls dragonfire(). Both branches then call new Handler().postDelayed with a runnable that runs after 1000 ms. That runnable changes the enemy or hero image, swaps the crown when crownwearing is 1, and builds and shows an AlertDialog. The countdown is an anonymous new CountDownTimer(TIME_FRIST_INPUT_MS, 1000) whose reference is dropped, and the comment above it says nothing can cancel it. The soundPool is never released.

This causes two problems. First, nothing stops input while the animation runs, so during that 1000 ms window the player can tap again. A second correct tap increments and saves the counter again, and any extra tap queues another delayed runnable and another dialog. Second, every delayed runnable goes to its own throwaway Handler, so nothing can remove it. If the activity is finished inside that second, the runnable still touches views and calls alert.show() on a window that is gone. The timer keeps ticking after the screen is gone, and the SoundPool stays allocated.

For input, the simplest single point is the two animation methods. Every resolution path goes through arrowwin() or dragonfire(), so I will have each of them call a small helper that disables answer1 through answer4. That covers all four buttons and both outcomes without editing each click handler. I should also check whether the timer's finish path reaches one of these methods. If it does, it gets the same lock for free.

For cleanup, I will replace every new Handler() with one final mHandler field and call removeCallbacksAndMessages(null) on it in a new onDestroy override. I could instead check isFinishing() at the top of each runnable, but that check would have to go into every one of the many copies, and it would still leave the runnables queued. Clearing one shared handler is a single line. The timer gets stored in a countDownTimer field so onDestroy can cancel it, and soundPool.release() goes in the same place. I am keeping the no-argument Handler constructor to match the existing code. It binds to the main looper here because the field is initialised when the activity is built.

Edge cases. onDestroy calls cancel on countDownTimer without a guard, so I need to confirm the timer is always started before the activity can be destroyed. I also need to check whether the answers have to be re-enabled. The dialog probably moves the player on, but if any path stays on this screen and expects more input, disabling the buttons would block it. The same three pieces go into TextquizActivity7, TextquizActivity9 and TextquizActivity12 and the other quiz screens: the shared handler field, the timer field and the postDelayed replacements. Each of those also needs its own onDestroy and answer lock.

A test should tap a correct answer twice within the 1000 ms window and check that the saved counter rises by exactly one and only one dialog opens. It should repeat that with a wrong answer, expecting a single defeat dialog. It should finish the activity right after an answer and check that no dialog appears and nothing crashes. Finally, it should destroy the activity mid-countdown and confirm that no more ticks arrive.